When Mt. Lady dies during the "strongvillain1" mission, the check that decides whether the kill advances objective 2 reads the completed flag from the slain entity, not from the player who killed her. The kill should count according to the killer's own objective state, so that mission progress is tracked correctly.

Today MtladyEntityDiesProcedure requires three things before it bumps contadorObjetivo2. The killer (sourceentity) must have misionActiva set and missionId equal to "strongvillain1". The third test is objetivo2completado == false, but it is read from entity, the victim, and not from the killer. The counter it then increments and the vars it marks dirty belong to sourceentity. So the gate and the state it guards live on different entities. The victim's PLAYER_VARIABLES are probably just default values, which would leave the flag false. In that case the kill keeps counting after the killer has already finished objective 2.

The fix is to read objetivo2completado from sourceentity, as the mission checks next to it already do. The same mismatch turns up in the Sludge Villain and Kamui Woods death procedures, so those get matching treatment. The existing null guard on entity and sourceentity stays. A test should have a killer with objetivo2completado already true kill Mt. Lady, and assert that contadorObjetivo2 does not change. A second case with the flag false should show the counter still going up.